The chat drop overlay hardcodes its alpha values: 0.85 for the background tint and 0.65 for the hint text. These should come from the shared chat-drop defaults, so the overlay cannot drift from the values set there and the visual tuning lives in one place.

`ChatDropOverlay` draws a translucent background using `colors.toolwindowBackground.copy(alpha = 0.85f)` and dims the hint `BasicText` with `content.copy(alpha = 0.65f)`. Both are literals buried in modifier and style chains, and nothing ties them to the rest of the drop styling. The overlay background and the hint alpha are probably already defined in `ChatDropDefaults` as `OverlayBackgroundAlpha` and `OverlayHintAlpha`, since I'm not adding them here. I still need to confirm that both exist and hold 0.85 and 0.65, so that the rendering stays exactly the same.

I'm keeping the `.copy(alpha = ...)` calls and only replacing the numbers. I'm not moving whole colors into the defaults, because the colors still come from theme values at runtime. The comment that mentions "0.65 alpha" stays accurate only if the constant keeps that value, so I should reword it to refer to the constant. A screenshot or semantics test under `CHAT_DROP_OVERLAY_TEST_TAG` should confirm the overlay looks unchanged.